Several local names in AddDevice say nothing about what they hold, and some mislead. Examples are dopaminAgent for the device row being deleted, test for the parsed device rows, name and name2 for the Thai and English dialog messages, and substring and finfd3 as counters in ByPart_SQL. A String is also wrapped in String.valueOf before it is parsed, which does nothing. This makes the delete path and the row parser hard to follow. The activity should read clearly with its behaviour left exactly as it is. The same cleanup is under way in the sibling screens.

The polling task in AddDevice reads position_delete and parses it with Integer.parseInt(String.valueOf(cksw_position_del)). The value already comes back from Adapter_Data.Read as a String, and parseInt accepts a String, so the wrapper does no work. I am dropping it. I need to think about null. String.valueOf on a null Object gives "null", and parsing that throws NumberFormatException. Passing null straight to parseInt also throws NumberFormatException. The comment says a parse failure is swallowed by the catch in setRepeatingAsyncTask, so the tick does nothing in either case. The comment stays accurate.

In both language branches of the delete dialog, a Table_Main is built only so it can carry uuid[pos_del] into mHelper.delete_State_Main. Its name, dopaminAgent, tells the reader nothing, and deviceRow says what it is. The two branches do the same steps, and I am keeping them as two branches. Folding them together would be a behaviour-adjacent refactor, and that is outside a rename. The Intent that opens SecurityActivity is called repeat, which hints at a loop that does not exist, so I am naming it intent.

Where the list is built, ByPart_SQL(keep, 5) returns the split rows, and the loop copies columns 1 to 4 into name, uuid, pass and status_sw. Calling that array rows, and updating the comment that uses it as an example, makes the column mapping easy to read. In ByPart_SQL itself, the variable named substring is really the index of the field being filled. It also shares its name with the String.substring call it sits next to, which is confusing. finfd3 is the character position. fieldIndex and charIndex fit what they do. The comment mentions "From and substring are reset", so it has to follow the rename. I am leaving From alone, because the comment and the code agree on it and it is clear enough. The rest of the parser stays as it is: the drop of trailing text, the null fields and the out-of-bounds throw on extra '#'.

waitprocessDialog(name, name2, time) takes the Thai message first and then the English one. I am renaming the parameters to message and messageEnglish and fixing the Javadoc to match. Parameter names are not part of the call sites in Java, so callers keep working. In the rename dialog, change_namble holds the name read from column_Device[0] that pre-fills the EditText, so currentName fits.

I am leaving the Thai comments and the storage column names, such as change_nameble in column_device_list, untouched. Those are persisted keys, and renaming them would orphan stored data. Only locals and parameters change. The related DeviceList, SecurityActivity and SettingSecurity cleanups are in the same style, and nothing here depends on them.

No behaviour should move, so testing means confirming equivalence. Deleting the second listed device with position_delete "1" must still remove the row whose field 2 matches uuid[1], record it in table_device_remove, and broadcast. A malformed position_delete should still make the tick do nothing. ByPart_SQL on "1#Car#addr#pw#on#" should still give the five expected fields. A row with three '#' should still leave fields 3 and 4 null. The wait dialog should still show the Thai or English text according to status_language.